Many call sites still cast values pulled out of collections or returned by helpers to types that are already known. Examples are the category descriptions from the article menu, entries in the system tag cache, navigation refinement triplets, tagged product ID lists and the best black-box match ID. These casts are noise. They hide the real types and produce redundant-cast warnings, so real warnings get lost. Now that these APIs carry proper element types, callers should read as plain typed code. The cleanup should cover the whole codebase and change no behaviour.

Throughout this class, values from typed sources are still cast at the point of use. `getChildDescription().get(...)` on the article menu is cast to String in several listing paths. The first element of `getBestBlackBoxMatchVendorArticleId(...)` is cast to Integer before it is assigned to an int. `systemTagCache.get(...)` is cast to Boolean before `booleanValue()`. `navigationRefinementOptions.get(optionDesc)` is cast to Triplet. The results of `ListClass.getTaggedProductListingIds` and `ListClass.getTagSetMembers` are cast to ArrayList<Integer> and ArrayList<String>. The companion edits in other classes follow the same pattern. They also include a cast of `rs.getString(20)` to String, which was always redundant.

These casts only compile cleanly without being needed if the underlying declarations are generic. So I take the maps, caches and list-returning helpers to be typed in the related edits elsewhere: the child description map as String-valued, the child parent groups as Integer-valued, and the tag helpers as returning ArrayList with the right element type. I still need to check each declaration. This matters most for the two ListClass helpers. If either returns a List or a raw ArrayList instead of a typed ArrayList, dropping the cast either fails to compile or hides an unchecked conversion. In that case the right fix is the signature, not the caller.

The other option would be to keep the casts and suppress the warnings. That keeps the noise and documents nothing, so I prefer to drop the casts and let the compiler do the checking. I leave `(Integer) triplet.get(1)` alone. Triplet's accessor probably still returns Object, so that cast is doing real work and is not part of this cleanup. The same goes for the row Hashtable lookups in the page view, which are still cast where the element type is mixed.

On edge cases, behaviour should be identical. A String-valued map lookup that misses still yields null. The existing null and "null" checks on `catName` and `pageTitle`, and the `desc == null` fallback in the breadcrumb code, keep working. Unboxing is unchanged too. Before, a null Integer or Boolean was cast and then unboxed. Now it is unboxed directly, so a missing black-box match entry or a missing parent group still throws where it did before. In ArticleDetail that throw lands in the surrounding try blocks exactly as it did. The `containsKey` guard before the tag-cache lookup and the refinement-options lookup also stays in place. One real change is that a wrongly typed value put into these maps now fails at compile time rather than as a ClassCastException later.

For tests, the key thing is that the project compiles with no new unchecked warnings and fewer redundant-cast warnings. Listing and category navigation should produce the same short descriptions, breadcrumbs, meta category names and page titles as before. Navigation refinement counts should still increment. Cross-sell should still fall back to `getVendorArticleIdsFromCodes` when the tag set is empty, and installment tags should still load. A quick listing-page check on a known category, one with a missing description, and a product with installment tags should cover it.